Many of the lazily loaded string fields in StringResources, and one getter, have placeholder names such as resourceA23, resourceB18 or baseString22. Their names say nothing about which string they return. The class's own comments claim that every field is named after the key its supplier kind selects, and most are, so these stand out. Anyone looking up a string such as "remove" or "signing_in" has to trace supplier case numbers by hand. Please give these fields, and the getter, names that match their string keys, so callers and tests can find them by key.

StringResources builds each public LazyValue from a supplier and a kind number: StringResourceProviderA, StringResourceProviderB, RespectStringSupplier, SectionStringSupplier, CoreStringLoader or UserStringLoader. A few are set in their declarations. The rest are assigned in the static blocks, in the same order as they are declared. The doc comment above the second group says each field name matches the key its supplier kind selects, and gives passwordLabel with RespectStringSupplier(2), which is string:password_label, as an example. That holds for passwordLabel, pendingTeacher, settings and sharedSchoolDevices. It fails for the fields still named resourceA*, resourceB* and baseString*. Those names only repeat the provider and the kind number. The comment on getResourceB18 even admits that the name carries no key.

The cause is plain: these fields never got key-based names. For each one I need the key its supplier case selects. The test already pins three of them. StringResourceProviderB(18) gives "remove", SectionStringSupplier(22) gives "set_password", and SectionStringSupplier(29) gives "signing_in". For the others I read the case tables in StringResourceProviderA, StringResourceProviderB and SectionStringSupplier and turn each key into camelCase. Some examples are pasteLinkHere for A(23), qrCode for B(0), requestPermission for B(27), and signUp for Section(26). The new names then fit the alphabetical run of the neighbouring fields, from passkeyQ2 and pasteUrl through pendingRequestsToJoin, and from setPassword through siteAdministrator. That gives me a useful check on each lookup.

I only rename. I keep every supplier, every kind number and every initialiser position. One option is to rework the suppliers so each field's key is explicit. That would touch far more code, and it could change the order in which the static initialisers run. The comments stress that this order matters: the declaration initialisers run before the static block. Renaming leaves that order exactly as it is. The bare Lazies.lazy and Lazies.of calls whose results are thrown away stay untouched. So does the note about kind 29 relying on the default case in RespectStringSupplier. I am not changing which strings get built, only what they are called.

Edge cases are mostly about getting names right. Two keys that are close, like report and reports, or pendingRequests and pendingRequestsToJoin, must each go to the correct kind. A wrong match would compile fine and quietly return the wrong string. The getter's doc comment also needs rewriting. It should say that remove, like every field here, is named after its key, and that StringResourceProviderB(18) builds string:remove. The old wording would otherwise contradict the class comment. The getter itself becomes getRemove.

These are public static fields, so renaming them breaks every reference elsewhere. StringTablesTest uses getResourceB18, baseString22 and baseString29. Those must move to getRemove, setPassword and signingIn. I still need to search the rest of the project for any remaining uses of the old resource* and baseString* names and update them too.

The tests should pin each renamed accessor to its key, offset and length with assertEntry. For the first table that means getRemove returns "remove" at 17415 with length 22. For the second, setPassword returns "set_password" at 19778 with length 36, and signingIn returns "signing_in" at 21355 with length 34. The checks on getPasswordLabel, pendingTeacher, getSharedSchoolDevices and teacherAdminUnlockPin stay as they are. Since the values are unchanged, those expected numbers should still hold after the rename. That confirms I touched names only.